Several `JSONObject.put` calls in the native-extension Weex component and the MTOP string result parser cast their value to `Object` for no reason. The casts add noise and redundant-cast warnings. The calls should read plainly, and the JSON they build must stay exactly the same.

In `NativeXCptWeex`, the code builds `paramJSONObject` with `cn_nativex_action` and `cn_nativex_params`. When `params` is non-null, it is stored through `put("cn_nativex_params", (Object) params)`. The callback path does the same. `CNMtopStringParser` stores its parsed `data` the same way under `"data"`. These casts only steer overload resolution, and the value already goes to the `Object`-taking `put` without them. So I'm dropping the casts rather than changing variable types or adding wrappers. The null branch, which puts a fresh `JSONObject`, stays as it is.

The one thing I need to confirm for each call site is that the static type of `params` and `data` doesn't match a more specific `put` overload on whichever `JSONObject` class these files import. If it did, dropping the cast could route the value through a different method, for example one that copies a map or collection. A test should check that the serialized payload is unchanged: nested params passed to the action and to the callback, and `"data"` in the parser result.